The screen that asks a WeChat friend to pay for an order sets its action bar title through an unclear one-letter call. It also reads the share outcome from the share event in a way that no longer matches how that event reports it. Success and cancel toasts, and the button's success text, should follow the reported share result.

Right now `bindViews` sets the title with `mActionBar.a(...)`. What that name means is unclear. It should be the descriptive `setTitle`, which is also what I am moving `PayWebActivity` to.

In `onEventMainThread(ShareEvent2)`, the handler branches on `event2.state`: 0 means success and 2 means cancel. Each branch is also gated on `event2.isValid()`. The outcome is now read from `event2.result`, so I switch both comparisons to that field. I also drop the `isValid()` gate so that the result alone decides.

The branch bodies keep the same behaviour. On result 0 the activity shows "分享成功" and, only when `btn_success_text` is non-empty, replaces the button text. On result 2 it shows "分享取消". Any other result is ignored.

I keep the inner braces rather than flattening the blocks, to keep the change small.

Other callers of `ShareEvent2` and `mActionBar.a` probably need the same treatment and still need a look. A test should post events with result 0, 2 and some other value, and check the toast and button text for each.